Preference access goes through accessors with an unexplained "2" suffix (putInt2, getInt2, getString2, getBoolean2, putBoolean2). These read like leftover duplicates and make callers harder to follow. Callers should use plainly named Preferences methods with unchanged behaviour. The remote-config handler's debug logging should also be simplified.

Right now RemoteConfigHandler stores launch_ad_interval through Preferences.putInt2. An empty value writes 60, and a parseable value writes the parsed number. A NumberFormatException is swallowed, so the stored interval stays as it was. The "2" suffix is unclear, and it appears on every Preferences call across the project: MainActivity, CameraUtils, FpsEditorActionListener and the tests. So I'm renaming the whole family to getInt, putInt, getString, getBoolean and putBoolean in one sweep rather than adding aliases. Aliases would leave two names for the same thing. In this file I also replace the StringBuilder chain for the empty-value log with plain concatenation. It produces the same message text.

Nothing about values or defaults changes: 60 for empty, and the parsed value otherwise, including a negative one. The Preferences class itself and any remaining callers still need a look so that nothing refers to the old names. MainTest already waits for launch_ad_interval to reach 300 through getInt2, which pins the rename end to end once it reads getInt. A test covering the empty-value fallback to 60 would be worth keeping too.